The activities still cast every findViewById result explicitly, for example to ImageButton or WebView, and the IDE flags these casts as redundant. The code should read cleanly, without those warnings, and every screen should behave exactly as it does now.

In CreateAccountActivity the offline branch casts findViewById(R.id.reloadBtn) to ImageButton, and the online branch casts findViewById(R.id.create_account_webview) to WebView before assigning it to wv. The casts are probably left over from older SDK signatures that returned a plain View. The generic findViewById now infers the return type from the assignment target, so the casts do nothing and only produce lint noise. Removing them changes no behaviour, because the inferred type is the same one the cast named.

I am not adding a view-binding layer or a helper. That would be a larger change than what is asked for. The same cleanup applies to MainActivity's reload button, login fields and login button, and to MemberMainActivity's member_name TextView, so the codebase stays consistent. It depends on the compile SDK providing the generic signature, which is probably already true. One edge case: a call whose result feeds an expression directly, with no assignment, still needs its cast. No test needs to change beyond confirming that the project builds and the screens inflate as before.